Loading the saved control-center app list goes through unclear helper names: `h_2`, `AppItemListTypeToken().b`, and a one-letter `b(...)` call with a cast. It is hard to tell what the code does or to keep it consistent with the service and settings screen. The same stored list should be read with the standard JSON library, so the load path is readable and matches the save path.

In mode 0, `AppLoadTask.run` builds an `h_2`, reads the JSON string from the "com.notification.ios13.applist.pref" preferences, and, when a string is present, asks `AppItemListTypeToken().b` for a type. It then calls `gson.b(json, type)` and casts the result to `ArrayList<AppItem>`. Nothing in these names says what they are. The settings activity's `saveAppList` and the service's loader are moving to `Gson().toJson` and `Gson.fromJson`. If this task keeps the old helper, serialization is split across two APIs.

I'll use `Gson()` directly. I'll capture the type inline with an anonymous `TypeToken<ArrayList<AppItem>>` and call `fromJson<ArrayList<AppItem>>`, which drops the unchecked cast. The separate `AppItemListTypeToken` class is probably no longer needed; I need to check whether anything else still uses it. Behaviour should stay the same: a stored list replaces `defaultAppList` outright, and with no stored list the defaults are appended.

A test should save a list through `saveAppList`, run mode 0, and check that the same items come back. It should also check that with no stored value the defaults are appended.